The networking call sites in the app use the base library's request helpers under a confusing mix of names. In this company-info screen, services come from `ApiClient`, threading uses `IoMainScheduler.io()`, and responses go to a `ResultObserver`. Other screens reach the same threading step through `applySchedulers()`, `ioToMain()` or `transformer()`. The base library now offers one consistent set of names for the service factory, scheduler transformer, observer and error type. Every screen should use that set, including this one, so the request code reads the same everywhere and keeps compiling. Request behaviour must not change.

This activity makes three network requests: `loadAuthInfo`, `commitAuthInfo` and `showAuthPic`. Each one builds an `AuthApi` through `ApiClient.create` and applies `IoMainScheduler.io()` for threading. It then binds to the activity lifecycle with `bindUntilEvent(ActivityEvent.DESTROY)` and subscribes with an anonymous `ResultObserver` that receives `this` and overrides `onSuccess`. The pattern is sound. The trouble is that the library's vocabulary for it has drifted: the same scheduling step is called `io()` here and something different elsewhere.

The base library now exposes `ApiServiceFactory`, `ApiSchedulers.applySchedulers()`, `ApiObserver` and `ApiException`. I'm moving every call site onto these names. Another route would be to keep the old class names as thin deprecated aliases that delegate to the new ones, and migrate later. That would leave two vocabularies alive, and this screen's `io()` would still be one more spelling of the same idea. Renaming at the call sites finishes the cleanup in one pass and leaves one obvious way to write a request. Whether the old classes remain in the library at all still needs a look, but nothing here should depend on them.

In this file the change is mechanical. I swap the three imports and use the new names in each of the three chains. Everything else stays as it is: the `bindUntilEvent` composition in the same position, the `(this)` argument to the observer, the `onSuccess` bodies including the `dataExist` checks and the success toast, and the `showProgress("")` calls before the requests. Two things need care. `ApiObserver` must offer the same constructor that takes the activity, because all three observers here use it, presumably to tie progress handling to the screen. It must also keep `onSuccess` with the same signature. `applySchedulers()` should give the same io-to-main switching that `io()` gave; I expect so, but it's worth confirming in the library. This file has no `onError` override, so the `ApiError` to `ApiException` rename doesn't touch it.

Other screens need the same treatment. `WorkTypeActivity`, `QRCodeScanActivity`, `EquityDetailActivity`, `ActDetailActivity`, `ActCenterActivity` and `WorkClassificationActivity` all switch over. Where a screen overrides `onError`, the parameter type becomes `ApiException`. A search for any remaining reference to the old names across the project should come back empty.

The main check is that the project compiles with no reference to the old names. On this screen, the behaviour tests should pin down three things. Loading auth info still fills the form and dismisses the progress indicator. Submitting still shows the "提交成功，等待审核" toast. Requests still stop delivering results once the activity is destroyed.